When a user types quickly in the thin-app search, results from an earlier, slower keyword can arrive after a newer search has started. They then overwrite the current list with stale matches. Only results for the most recent search should ever be delivered to the callback.

Right now search() runs the lookup off the main thread and posts MSG_ON_RESULT_NAME to mHandler with the list in msg.obj. handleMessage delivers it to whatever mThinAppSearchCallback is set at that moment. Nothing ties a message to the search that produced it. If a slower earlier query finishes after a later one, its list reaches the callback the latest search set, and the UI shows results for a keyword the user has already replaced. An empty key replies synchronously with an empty list, but an older in-flight search can still post afterward and refill the list.

I'll keep a counter field, mSearchGeneration, that every call to search() increments before branching, including the empty-key path. The value is captured in a final local and carried in msg.arg1. The handler drops any MSG_ON_RESULT_NAME whose arg1 no longer matches. This is simpler than trying to cancel the worker, and arg1 is free. A test should start two searches, let the first complete last, and assert that only the second's list reaches onResultName. It should also check that an empty-key search suppresses a pending older result.